The shared test base needs two fixes. First, waitFor gives up on the first exception its condition throws, even though many conditions throw while the screen is still loading, for example a null adapter or a row that does not exist yet. It should keep polling until the time runs out, and when it does time out it should report the last failure. Second, the tests that pick a photo hand back four bytes that are not an image, so the app never really shows one. Tests need a real, decodable picture they can pass back the way a gallery does, so the image path is actually exercised.

Right now waitFor wraps the whole polling loop in a single try. Any exception from condition.call(), or from the sleep, becomes an AssertionError at once. A condition like list.getAdapter().getItemCount() throws a NullPointerException before the adapter is set, so the wait fails on the first pass instead of waiting. When the loop does end without the condition holding, fail("timed out") gives no clue about what was wrong.

I'll move the try inside the loop, around the condition only. A thrown exception is stored as the last failure and polling continues. If the condition later returns false without throwing, I clear that failure so an old exception doesn't mislead the report. The sleep gets its own catch, and only an interrupt turns into an AssertionError right away. On timeout I throw AssertionError("timed out", last), so the cause shows whenever the final checks were throwing. That also lets me drop the static import of fail.

For the photo, the test already writes a file into the cache dir and passes back Uri.fromFile. But the content is four arbitrary bytes, so any decode fails and the picker can't show a thumbnail. I'll add a static helper in the base class that builds a small bitmap, fills it with a solid color, compresses it as JPEG into the app's cache dir under the given name, and returns the file Uri. Putting it in the base class means both the report test and the profile-picture test can share it instead of each doing its own file writing. Those tests then stop needing their own FileOutputStream and Uri imports.

The report-merchant test should then check that the picker's first child ImageView has a drawable after settle(), which proves the image really loaded. Tests that now wait on the map's POI list depend on the new waitFor tolerating early nulls. It's worth making sure no existing waitFor condition relied on an exception failing fast. Such a test will now take the full ten seconds and then report that exception as the cause.